In `WebViewHistory.equals` and `hashCode`, the local variable names are misleading. `myUrl` holds the parsed URL of the *other* entry, while `linkUrl` holds this entry's own URL. `url2`, `groupId2`, and `urlUrl` say little about what they contain. Anyone reading the null checks or the host/path comparison can easily mix up which side is which. The names should say plainly which entry each value belongs to, and behavior must stay exactly the same.

Today `equals` copies the other entry's `url` and `groupId` into `url2` and `groupId2`. It then parses `url2` into a variable called `myUrl` and its own `url` into `linkUrl`. The name `myUrl` suggests "this", but it holds the other entry's URI. The comments and checks depend on which side is which: the host and path must be non-null on the other entry's URI, then host and path are compared against this one's, and then this `groupId` is compared to the other's. So the mislabel is a real trap for whoever edits it next. In `hashCode`, `urlUrl` is just awkward.

I am choosing a pure rename: `otherUrl` and `otherGroupId` for the copied fields, `otherUri` and `thisUri` for the parsed values, and `uri` in `hashCode`. I am not restructuring the logic, for example by making the null checks symmetric or guarding `groupId` against null. That would change equality semantics, and the comments already spell out the current contract. The order of operands stays as it is, including `groupId.equals(...)` and the `otherUri.getHost().equals(thisUri.getHost())` direction, so exceptions and null handling behave identically inside the existing try/catch. Nothing outside these two methods refers to the locals. A test would only need to confirm that equal/unequal results and hash codes are unchanged: same host+path in the same group, different groups, and a URL without a host.